The end-to-end tests can launch the app and reach the first screen, but they cannot drive the host screen. There is no way to open a category the way a user taps it in the grid, or to pick an entry from the host's toolbar menu. The clock can only run in ways that skip the player's per-second updates, or that stall when frames are paused. The app also keeps its player, playlist, repeat modes, download manager and codec in statics, so one test's playback or downloads leak into the next. Each test should start from a fresh process's state and be able to drive the host as a user does.

AppHost already starts and stops the content server. It launches the app through the splash and the policy dialog, steps from one activity to the next, clicks items in a RecyclerView and waits on conditions. That is enough to reach the first screen. It is not enough for tests about the host screen, such as navigation, favourites and downloads. Those all need the same few moves, and without shared helpers each test class grows its own copy.

The most serious gap is state that outlives a test. Robolectric gives each test a new application, but statics stay. BaseActivity holds the MediaPlayer, the current song's title and URL, the paused and playing flags, the position, the repeat-one and repeat-all flags, the audio list, the interstitial flag and a static handler. BaseModel and EncryptDecryptUtils keep singleton instances, and DownloadManager keeps one in a static field. A test that plays a song or turns on repeat would hand that state to the next test. I'll add one call that tests make before starting, and it resets all of these to what a new process has. It first clears every callback and message on handlerBase, so nothing queued by the last test fires into the new one. Then it gives the player a fresh MediaPlayer, because the old one is tied to the last test's shadow state. The title goes back to a single space, which is probably the declared initial value and needs a look in BaseActivity. The singletons become null. DownloadManager's field is probably private, so I'll reach it by reflection and not widen its visibility just for tests. If the field is ever renamed, that reflection fails loudly, which is what I want.

The host's menu is reached through its toolbar, R.id.toolbar_base, so I'll look items up in the toolbar's Menu by title text. I'll trigger an item with performIdentifierAction and then idle the main looper so its effects land. The lookup returns null when no item matches, which lets a test assert that an entry is absent. The choose helper asserts non-null with the missing title in the message, so a renamed entry fails clearly instead of throwing a null pointer.

To open a category, I'll launch without the policy flow (launch(false)), walk the rv_categories adapter, and compare each position's title against DataContainer's category list. Then I click that row and return the next activity. This assumes the adapter's order matches DataContainer's list, which it probably does since the grid is built from it. An unknown title raises an AssertionError naming the category.

For time, I want an idleFor that advances the main looper one second at a time over the requested count. The player's progress and end-of-song handling probably re-post themselves every second. Jumping the whole span at once could run them against a stale clock or skip intermediate ticks, and single steps behave like a real clock. The tests also pause the Choreographer, because looping animations would otherwise keep the clock running whenever the looper idles. But with frames paused, a view waiting for layout holds back other main-thread messages until the next frame. So I'll add a frame helper that idles 20 ms. It returns true so a wait condition can call it inline before checking its real condition.

The tests should pin down three behaviours. A test that changes repeat or playback state must not affect the next one. Choosing a menu entry must switch categories. Favourites and downloads must show up in their screens once frames are let through.